The payment hash helper and the request task call their input `appId`, but the value passed through is the payment's authority, the same string `requestPayment` receives. Readers and maintainers are misled about what feeds the hash and the payByCard call. The naming and docs should say authority.

`requestPayment(authority)` hands the authority string to `PaymentRequestTask`. That task stores it as `appId`, passes it to `buildAppHash(appId)` and to `client.payByCard(appId, hash, pkg, ...)`. Inside `buildAppHash`, it becomes the first segment of the raw string that gets MD5-hashed, followed by "-app.zalrodor-" and the package name. Nothing anywhere is actually an application ID, so the name and the KDoc ("The application ID forwarded to...") describe the wrong thing. That makes the hash input look like a per-app constant when it is really per-payment.

I'm only renaming: the parameter of `buildAppHash`, its KDoc reference, the constructor property of `PaymentRequestTask` and its `@param` doc. The hash format, the literal "null" when the provider or context is missing, and the empty-package fallback in the task all stay exactly as they are. The behaviour must not change, so a test should pin down that `buildAppHash` returns the same 32-hex-digit padded value for a given input as it does today. Kotlin callers using named arguments would break, so I still need to search the project for `appId =` usages.